In the notices list, when I tap an unread notice and then quickly tap another notice before the first read confirmation arrives, the first notice stays marked unread, or the wrong row gets updated. Each tapped notice should show as read once its own confirmation lands.

Today updateMessageState builds a fresh ReadMessagePresent for every tap. onReadMessageSuccess then marks results.get(currentPosition) as read and notifies that index. But currentPosition is fragment state that the next tap overwrites. If a second tap happens before the first response lands, the first success marks whatever row currentPosition now points to. The row that was really read keeps its unread indicator. A refresh that reorders or replaces results would misdirect it the same way.

The fix is to have each request remember its own row. I capture notifyDataBean in a final local, and I override success on an anonymous ReadMessagePresent. There I set whetherRead on that bean, look up its current index with results.indexOf, and notify only if the index is 0 or more, since the row may be gone after a reload. Then I call super so onReadMessageSuccess still posts UnReadMessageCountEvent. I prefer this over passing an index into the callback, because an index can go stale while the bean identity does not. onReadMessageSuccess now only posts the event.

The test taps row 0 (unread) and then row 1 in succession. It asserts that row 0's viewReadState ends up GONE.